The local median threshold filter only takes a neighbourhood size plus a boolean for its shape. That gives a fixed choice between two shapes, so callers cannot pick other neighbourhoods. Callers should be able to pass a structuring element instead, and the vessel detection iterations need updating to match.

Right now `localmedian.Parameters` is called two ways here. One passes a size of 15, `false`, 0 and a percentage. The other passes `(int)4`, `false` and a threshold `t`, with no fourth argument. The boolean is probably a square-versus-disk flag. Since the filter now takes a `StructuringElement`, both calls have to build one, and I use `StructuringElement.DISK` with the same radii, 15 and 4. I am assuming `false` meant disk in the old signature. I still need to confirm that against the filter's old code, because picking the wrong shape would quietly change the detection results.

The three-argument form probably had a default for its middle value. So I pass 0 explicitly, which matches the other call, and leave the loop bounds alone. I need to check that 0 was really the old default. Other callers of the local median filter in the project need the same treatment. A test should show that the disk element gives the same thresholded output as before for both radii.